In the order detail list, tapping the phone field crashes the app whenever the adapter was built with a constructor other than the one that takes an OnPhoneClickListener. The tap should do nothing in that case, so screens that use the adapter without a listener stay stable.

The OrderDetailAdapter constructor that takes a Context and an OnPhoneClickListener is the only one that assigns phoneListener, as its Javadoc says. The click handler in the view-binding code still calls phoneListener.onPhoneClick with the current text of finalViewHolder.orderState, with no null check. Any adapter made through another constructor leaves phoneListener null, so a tap on that view throws a NullPointerException. I could also make the other constructors set a no-op listener, but I have not checked where they are used. A null guard inside onClick covers every construction path in one place, so I am going with that.

The Javadoc also has to change, since it currently documents the missing null check. It should now say that the handler does nothing when the listener is null. The handler still reads the text at tap time, and that stays as it is. A test should build the adapter without a listener, bind a row, and perform a click on the phone view, expecting no exception. A second test should confirm that an adapter built with a listener receives the orderState text.